When a Wortise banner fails to load, the failure path should hide that banner and take it out of its container. Today this path refers to a removal task and listener type that do not line up, so it does not build.

On failure, `BannerListener` posts a runnable to the controller's container, obtained through `BannerAdController.getBannerView`. The runnable captures the listener and the failed `BannerAd`, so removal acts on the ad that failed and not on whatever the container holds when it runs. The listener posts `RemoveBannerRunnable`. `BannerAdTask` already does this work, one `hideBanner` call with the captured pair, but it is typed against `BannerAdController$BannerListener`. `BannerAdController.load` now builds a top-level `BannerListener`, so neither the posted name nor the task's types match.

I will post `BannerAdTask` and retype its field, constructor and static `hideBanner` call to `BannerListener`. A lambda would also work, but the existing task already keeps the capture explicit. I still need to check that `BannerListener.hideBanner(BannerListener, BannerAd)` exists as a static. A test should fail the load, then let `showIn` swap in a new banner before the post runs, and check that `hideBanner` still receives the failed ad.